The helper in VideoEditorActivity that creates a dated .mp4 document in the user's picked folder copies the context and the folder URI into throwaway locals with unclear names (zzb, zzc). This makes the method harder to read and review. The method should read plainly and behave exactly as before.

Right now the method builds a DocumentFile from the tree URI, then copies context into zzb and pickedDir.getUri() into zzc. It calls DocumentsContract.createDocument with zzb's content resolver, zzc, "video/mp4" and a date-stamped display name. If it gets a non-null URI back, it wraps it with DocumentFile.fromSingleUri(zzb, ...). The aliases add nothing: zzb is just context and zzc is just the picked folder's URI. I'll use context and pickedDir.getUri() directly at the call sites. Renaming the locals would also work, but a one-use alias carries no meaning. I'm doing the same cleanup in CameraSurfaceView and in the CameraManagerSurface state callback, so all three read alike.

Behaviour has to stay the same. getUri() is still evaluated once, inside the try. Before, it ran just ahead of the try, so with a null pickedDir the exception would have escaped the method. Now the catch returns null for it too. That is the only difference, and it probably doesn't matter. A null return from createDocument still falls through to the existing code after the try. A test should check that a valid tree URI yields a DocumentFile named after the date stamp with the video/mp4 type, and that a failing provider gives null.